The dialog and permission request codes across the app are bare integers such as 55, 60, 61, 62, 100 and 101. Each value is written once where the dialog or request starts and again in the callback that checks it, and comments warn that the two must be changed together. That pairing is easy to break and hard to audit for clashes. The codes should be named, shared values, and the callback parameter names should say that they receive a dialog id.

In the case details screen, the rebroadcast button opens a confirmation through viewHelper.showDialog with the literal 62. onPositiveClicked(int from) calls presenter.reBroadcastCase(caseId) only when from equals 62. A comment at the show call says the two values must change together, which is the weakness. The same pattern appears elsewhere: the change-number confirmation uses 60, logout uses 61, Facebook logout uses 55, and the permission requests use 100 and 101. I'll move the dialog ids into a shared UI constants holder (ALERT_REBROADCAST and its siblings) and the permission request codes into Constants. Both the show call and the callback will then reference one symbol, so the reminder comments can go. I prefer this over per-class private constants because these codes travel through a shared dialog helper and listener interface. A single place makes clashes visible. I'll also rename the callback parameters from `from`/`to` to `dialogId`/`data`. The names `to` and `index` are unclear, and these ids are not indices.

The values in the shared holder probably need to keep the current numbers, or at least stay distinct from one another. Dialogs with no handling keep empty bodies in their negative and data-carrying callbacks. A test should check that confirming the rebroadcast dialog calls reBroadcastCase with the current caseId and that any other id does nothing. Similar checks apply to the logout and change-number paths. I still need to look over every other showDialog caller and requestPermissions site, including the remaining fragments, so that no stray literal goes unchanged.